The published-ports test in PostActionsTest builds a long Docker inspect JSON document inline, spread across several concatenated escaped strings. It is hard to read and to maintain. The inspect payload should live as a readable JSON fixture alongside the other stubs, and the test should load it from there, while asserting exactly the same port bindings as before.

Right now bindsPublishedPortsWithTheWildcardReplacedByTheDockerHost hands run() an inline inspect document for container c1. Port 80/tcp is bound on 0.0.0.0:8080, 443/tcp on 127.0.0.2:8443, and 9000/tcp is null. The test expects "127.0.0.2:8443->443" and "localhost:8080->80". The escaping and the string concatenation hide the structure, so it is hard to tell whether a mapping is missing or malformed. I'll read the payload with Files.readString from stubs/containers/c0ffee.json instead.

That fixture file has to hold the same NetworkSettings.Ports shape. It must keep the wildcard host IP so the check that it is replaced by the docker host still runs, keep the explicit 127.0.0.2 binding, and keep the null 9000/tcp entry. The null entry pins down that unpublished ports are skipped. I also need to confirm the file exists in that form, or create it, and that the path resolves from the test's working directory. Files and Path need imports if they are not already there. The second assertion, using RUNNING, stays unchanged and still expects an empty list.